The query chart panel is out of step with the point layer it draws with. The layer now exposes visibility, a Y column and a title rather than an enabled flag, a series name and a table name, so the panel's red and blue series setup no longer matches it. The panel's startup label tables also fail outright when their source string is empty, instead of coming out empty. The panel should build its two point series against the current layer API, showing the same series and table names as before, and should initialise cleanly even when a label source is empty.

Two helpers in the panel build string tables by walking a source string in chunks, whose length the source string can change, inside an unbounded labelled loop. Each one calls substring(pos, pos + chunkLength) straight away. When sourceLength is 0, that first call probably throws an index exception before any result exists. The only normal way out of the loop is the break loop1 exit, and the result is handed to checkLabels (or strings) right before that break. So there is no path that leaves the loop without an exception and still gives the field a value. I will add a guard at the top of each loop that breaks when sourceLength is 0. I will also move the assignment to just after the loop, so every exit, the new early one included, publishes result. This keeps the existing loop shape rather than rewriting it, and it matches the same zero-length guard going into a similar loop in MapQuerySplitPane. I will not touch the chunk contents or their handling.

The second need is the point layer rename. The callers now use visible, setYColumn and setTitle, and in MapQuerySplitPane the layer calls have moved to setLabelColumn and findIndex. For both redSeries and blueSeries I will set visible = true in place of enabled. The series name passed to setSeriesName will go to setYColumn, and the table name passed to setTableName will go to setTitle. That keeps the values the same while following the new member names. I assume that mapping matches what the layer now means by those members, and the layer class is worth a look to confirm it. symbolSize, symbol and setTable stay as they are.

A test should build the label tables from an empty source and check that it does not throw and that the fields are set, not left null. It should also check that a non-empty source gives the same tables as before. For the chart, it should check that each series is visible and carries the expected Y column and title.